The API request interceptor calls OkHttp through short names such as `a`, `b`, `f`, `j` and `e` on headers, URLs, media types and multipart bodies. These do not match the public OkHttp API the project builds against, so the class neither reads clearly nor compiles against the standard library. Every call should use OkHttp's documented names, with no change in behaviour. The headers added, the query parameters and path that feed the signature, the rebuilt JSON and multipart bodies, and the logged-out "user" URL check must all stay exactly as they are.

Today the interceptor does a fixed sequence of steps. It prefixes the base path through `Util.wrapWithBasePath`. It drops the call when the user is logged out and the URL string contains "user". It adds a default User-Agent when that header is empty, and it always adds Content-Type application/json. It collects headers starting with "hna" for signing. It reads the encoded path, adds a token query parameter when logged in, gathers the query into a map, pulls the JSON out of the "body" multipart part, computes `melrefenSign` and appends it as a query parameter. Finally it rebuilds the body. All of this is written against method names like `headers.a(...)`, `url.j()`, `url.a(i)`, `MediaType.b(...)` and `MultipartBody.e`, and it is unclear what each one means without the library at hand.

The need is simple: each call has a documented OkHttp counterpart, and the class should use those names. From context the mapping is clear. On a `Headers.Builder`, `a(name, value)` is `add`. On `Headers`, `a(i)` and `b(i)` are `name` and `value`, and `a(name)` is `get`. On `HttpUrl`, `b()` is `url()`, `f()` is `encodedPath()`, `j()` is `querySize()`, and `a(i)`/`b(i)` are `queryParameterName`/`queryParameterValue`. On the URL builder, `a` is `addQueryParameter`. `MediaType.b` is `parse`, and `MultipartBody.e` is the `FORM` type.

I am doing a one-to-one rename rather than reshaping the logic. The signature depends on exact inputs, so any semantic drift would break requests quietly. For example, I keep `encodedPath()` and do not switch to a decoded path, because the path string chooses the salt and where the token goes. I also keep `addQueryParameter` for the token and for `melrefenSign`, so parameter order and encoding follow the current behaviour. The token is still appended before the query map is built, so it stays part of the signed query. `melrefenSign` is still appended after signing, so it is not part of its own input.

Some details deserve care. The logged-out check converts the URL to a `java.net.URL` and then to a string before searching for "user". That means the match runs over the whole URL, host and query included, and I preserve that exactly. The query loop still skips null values and lets duplicate names keep the last value. The header loop still needs `k.startsWith("hna")` and a non-null value. In the multipart rebuild, only the part whose Content-Disposition contains `form-data; name="body"` is replaced. The other parts keep their order, and the builder type stays form data.

The same style of call appears elsewhere. `Util.wrapWithBasePath` uses `f()` and the builder's `j(...)` for the encoded path. The body-to-string helpers use `buffer.r()`, `source.c(...)` and `buffer.v().a(charset)`. Those become `encodedPath`, `readUtf8`, `request` and `clone().readString(charset)`, and the interceptor depends on them. The MQTT connection and ping-sender code has the same naming problem against Paho. Those classes change in step so that the project builds as a whole. The remaining files probably need the same pass, and I still need to check them.

A test should pin down behaviour, not names. For a GET with a few query parameters while logged in, it should assert that `token` appears before signing and `melrefenSign` appears last. It should also assert that the signed path equals the base path plus the encoded path. The header cases to cover are: User-Agent set to "okhttp/3.9.1" only when it is missing or empty, Content-Type present, and "hna" headers reaching the signature. For a multipart request, the test should check that the "body" part is replaced with the new JSON and the other parts are unchanged. For the logged-out case, a URL containing "user" should not be forwarded.